When a data source's SQL query is tested, the JDBC statement that is created is never closed. Only the connection is closed. Statement resources and their result sets should be released explicitly after every test, on success and on failure, so that drivers and pools do not hold on to them.

The test method gets a connection, creates a Statement with connection.createStatement(), and calls executeQuery(sqlStatement) only to check that the query runs. The result set is never read. The finally block closes the connection, but the statement is a local declared inside the try, so nothing ever closes it. Some drivers and pools tie resources to a statement and won't free them just because the connection closes, especially when the connection goes back to a pool.

I'll declare the statement next to connection, before the try, so the finally block can reach it. I'll close it ahead of the connection, guarded by a null check, because createStatement or getting the connection can throw first. A SQLException from close() gets swallowed so the connection still closes. Closing the statement also closes its result set, so I don't need to track that separately. try-with-resources would be neater, but the existing code already uses the manual finally style.

A test should check that close() is called on the statement when the query succeeds and when executeQuery throws. It should also check that the connection still closes when statement.close() throws.